The `messageListResult` callback in `MessageListView` names its message parameter `t`, which says nothing. On failure that string is the text shown to the user. Readers of the fragments, `MainActivity` and the interface javadoc have to guess its meaning. It should carry a descriptive name everywhere it appears.

In `MessageListMaintainFragment`, `messageListResult(boolean result, String t, ...)` finishes the refresh and load-more animations. On failure it sets the error empty view and calls `showToast(t)`. The interface javadoc also describes `t` as "the message to show". The name is a single letter that reads like a generic or throwable, so it hides that this is the user-facing failure text. I'm renaming it to `msg`, which matches how the javadoc already describes it. I considered something longer such as `errorMessage`, but `msg` is short and fits the toast usage.

This is a pure rename. Behaviour stays the same: result handling, the page decrement, the empty view and the toast call are untouched. Java does not require override parameter names to match, but I want consistency, so the same rename goes into `MessageListClyFragment`, `MainActivity` and the javadoc in `MessageListView`. No test is needed beyond the project still compiling. Any other implementors of `MessageListView` probably deserve a look for consistency.